Component lookups in the shared component repository use hard-coded string keys such as "PreviewExplorer", "DataReviewTopLevelPanel" and "DataReview". These literals are scattered across many classes. A typo or a renamed key fails silently: get returns null and the code quietly takes the fallback path. Every caller should refer to the same registry key by one shared, compile-checked name, so that keys cannot drift apart.

In BaseCompositeRenderer, the memory-critical check and the method that repeats its estimate both fetch the mini-scan renderer and the data-review composite renderer with literal keys, "PreviewExplorer" and "DataReviewTopLevelPanel". If either lookup returns null, the check answers false. A misspelled key would therefore never surface as an error; it would just disable the check. The same literals, plus "DataReview", "AnalysisReview", "Dashboard" and others, are repeated in the app window, the data review renderers, the session manager, the toolbar and the robotics state machine. So defining keys in one class alone would not solve it. The keys belong next to the registry, as public constants on ComponentRepository such as COMPONENT_MINISCAN_RENDERER and COMPONENT_DATAREVIEW_RENDERER.

I also need to check where components are registered, probably through a put call or a factory, so that registration uses the same constants. The constant values must equal the old strings exactly, so that nothing stored under the old key goes missing. A test should confirm that each constant matches its old literal. It should also confirm that a renderer registered at startup is found through the constant, so the memory check still sees both renderers.